Every string-reversal helper in NumberStringUtils2 reverses its input twice. The first result is returned. The second, computed from the same input, is thrown away. The same pattern appears in the reversal helpers of many sibling utility classes. The extra pass wastes an allocation and a full copy on every call, and it makes readers wonder whether it matters. Each helper should reverse once and return that result, with no change in behaviour.

Each reversal method builds `new StringBuilder(s).reverse().toString()`, stores it in `r`, and returns `r`. Between those two steps it evaluates the same expression again as a bare statement. That second evaluation only allocates a fresh builder from `s` and converts it to a string nobody keeps, so it cannot affect the return value. If `s` is null, the first line already throws NullPointerException from the constructor, so the duplicate never changes which exception escapes or when. I'll delete the redundant statement in the first helper and in reverseViaBuilderA through F. Each method then reads as one reversal followed by the return. I won't rewrite them into a single `return` expression, so they keep matching the style of the other classes. The existing comment about surrogate pairs and null input stays correct.

The same duplicate sits in the reversal helpers of the other utility classes, so the cleanup covers all of them together. Where a comment explicitly describes the discarded second reversal, that comment goes too. Tests should pin down a few cases: an ordinary string reversed, the empty string returning empty, a string with a supplementary character keeping its surrogate pair intact, and null still throwing NullPointerException.